Parameters and fields that hold a composable's outline shape are typed as the unclear local type BlendMode2, in applyGraphicsLayer and across many holder classes. They should use Compose's real Shape type, so the code reads correctly and lines up with the framework's graphics-layer and surface APIs.

Today applyGraphicsLayer in LayoutUtils takes a shape argument of type BlendMode2 and copies it into a local, rs. It sits next to elevation, ambientColor, spotColor and a mask whose 8 and 0x10 bits swap the given colors for a default. Everything here is about shadows and clipping, not blending, so BlendMode2 is plainly the wrong name for what is passed in. Other places make the same value clear: ActionDispatcher7 calls shape.a(size, layoutDirection, scope) to get an outline. I am switching the parameter and the local to androidx.compose.ui.graphics.Shape and not renaming BlendMode2 in place, because Shape is the framework type that callers and graphics-layer code expect.

The change has to reach every holder that stores or casts this value. That covers fields in PaintItem, DispatchTarget, HazeBlurStyle, SheetContentLambda and others, and casts in PropertyMerger, MultiOpDispatcher and GameScreenContent. Any caller still passing a BlendMode2 will fail to compile, which is how I'll find the rest. Some fields keep names like blendMode, and renaming them can come later. A test should check that a shape with positive elevation still yields the same layer and shadow colors for each mask bit.